The 百家 tab's discover page has a search entry for finding media sources, but no test covers it. Typing a term should list the sources whose names match, and a term with no match should show the "nothing found" message. This needs pinning down alongside the other self-media jobs. The existing tests also share one stub server across the class, so a subscription made in one test leaks into the next. Counts such as "exactly one /sub/commit upload" then depend on test order. Each test should start from the server's own data.

Today the self-media test class starts the stub server once in a class-level setup and stops it at the end. The per-test setup only clears two static singletons, the GuidanceGiftFragment instance and the ShareMenuFragment fragment. The tab test and the search test both assert that /sub/commit has been hit exactly once. That holds only because each test is the first to subscribe against a fresh server. The server keeps its state between tests, so the same device probably finds the same visitor with whatever subscriptions earlier tests left behind. Adding a third test that touches the same data would make these assertions order-dependent.

I want a new job covering source search from the discover page. Opening it means clicking the 百家 tab, waiting for the three channels, picking "发现", and waiting for the two sources of the first category. The existing tab test already does exactly this inline. I'll lift it into two static helpers: selfMedia, which opens the tab and returns the activity, and discover, which opens the discover page and returns its decor view. The tab test then reuses them. For discover I'll find the "发现" button by its label rather than by child index 1. The bar's contents come from the server, and the label is what the test means.

For isolation, the straightforward fix is to stop and restart the stub server in the per-test setup, and to do the same in FeedJobsTest's setup. That way every test sees the server's initial data. I could instead add a reset call to the stub server, but I'd have to check that its API has one. Restarting uses what the test already calls. Even with a fresh server, I'll make the subscription checks relative. I read the /sub/commit hit count before clicking and wait for it to exceed that value. Any upload that happens at startup then won't break the assertion. I still need to check whether hit counters reset on restart. The search test's "/search == 2" wait assumes they do.

The new test clicks media_search_tv on the discover page. It opens the started MediaSearchActivity through the FeedJobsTest helpers, types "旧物", and presses search. It then waits for exactly one row whose name is "旧物新用". Next it searches "天气" and waits for two /search hits and an empty adapter. The hit count matters here. Without it, the empty check could pass against a stale or not-yet-populated list. Finally it checks that the text string media_search_empty appears somewhere in the window. The stub server needs to answer those two queries accordingly, which probably means a change to its data as well.

Edge cases: the discover wait requires both the list view to exist and exactly two name rows. A slow adapter therefore can't satisfy it early. After the first search the same ListView is reused, so holding a reference to it across both queries is fine. I should also confirm that MediaSearchActivity really reuses the media_dis_list_fg id and the search_content and search_activity_search ids from the general search screen.

The tests should pin down three things. A matching term lists only matching sources. A term with no match empties the list and shows the empty message. Subscribing from a discover row or from a search result sends a new upload, regardless of what earlier tests did. I'll update the class comment to mention J52 source search.